Tracker screens built by `getScreen` in `TrackerMPContentSource` still contain controllers that are meant to be removed. The page comes back from deserialization without any filtering. Every tracker screen should have the removed controllers stripped before it is returned, so users never see them.

Right now `getScreen` asks `trackersGenerator` for the tracker screen JSON and throws if the result is null. It then deserializes the JSON into a `BasePageDto` through Jackson, wrapping any failure in a `JsonParseException`, and returns that parsed page straight from the try expression. The file already has logic, documented just below, that loads the removed controller keys once and strips those controllers from a page. `getScreen` never calls it, so removed controllers reach the caller.

I keep the try/catch as it is so that only deserialization errors become `JsonParseException`. I assign the parsed result to a local `page` and pass it to `checkRemovedControllers` outside the catch, so a failure during filtering is not mislabeled as a parse error. A test should check that a screen containing a removed controller key comes back without it, that other controllers stay, and that a malformed payload still raises `JsonParseException`.